The headless Game Center activity stores the credentials it is launched with and hands them straight back. It never connects the player to the game center, so the player's status is not synced and the daily login reward is never asked for. Launching this activity should connect the stored player as well.

Today GameCenterActivity reads the token and credentials from the launching intent. It saves them, copies username and password into the result intent, logs, and finishes. None of that reaches the game center itself. The connection flow belongs with the reward logic in GameCenterRewardManager, which already holds the login-reward and gem requests. So I give that object a static connectPlayer entry point, callable from Java, and the activity calls it once the credentials are stored and put into the result data.

Putting the call after the store matters, because connectPlayer reads the username from the game center state and returns early when it is empty. The manager listens on the ClientProxy for the answers and asks for the login reward once the status is synced. That reward request now also keeps a per-day syncCheck date, so repeated launches on the same day don't claim the reward again. A test should check two things. Launching without stored credentials triggers no requests. A second launch on the same day asks for no second reward.